Exhaustive branches across the app, such as chat event mapping, throw `NoWhenBranchException`. That is a local class in the unnamed package rather than the Kotlin runtime's standard exception. Unmatched-branch failures should raise the standard Kotlin exception, so crash reports, catch sites and tooling recognize them the same way everywhere.

In `ChatEffectMapperKt`, the fallthrough after the known `ChatEvent` subtypes throws `NoWhenBranchException`. Per the comment there, only an unmapped subtype reaches that point. The same pattern repeats in many mappers and reducers: `ProjectNameMapper`, `CartListReducer`, `UserRoleMapperKt`, the composable helpers and others. `CartListReducer` even imports the type from `unnamed`, so it is a project-local class. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. I'll import it and throw it instead of keeping the parallel type.

The behaviour stays the same: an unmapped event still throws instead of returning an action. Only the exception class changes, so any code that catches or checks the local type by name needs a look. Once nothing references the local class, it can probably be deleted. A test should feed an unhandled `ChatEvent` subtype and assert that `NoWhenBranchMatchedException` is thrown.